API-level checks across the screen-share and device-testing code compare against bare numbers like 26, 23 and 31. They are hard to read and easy to get wrong. The floating overlay view should express its version gate in named Android terms, matching the rest of the module.

In FloatingView.show() the window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and the deprecated TYPE_PHONE otherwise. The behaviour is correct, but the literal 26 makes a reader recall that it means Oreo. The same pattern appears in the screen-share helper with 26 and 23, and in the speaker testing fragment with 31. That helper also spells out the overlay-settings action as a raw string. I am replacing each number with the matching Build.VERSION_CODES constant: O for 26, M for 23, S for 31. The raw action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

These constants are compile-time values equal to the old literals. Every comparison keeps its exact operator, so no device changes branch; only the meaning becomes visible. Nothing else in show() changes: the flags, pixel format and END|CENTER_VERTICAL gravity stay as they are. A test only needs to confirm that the overlay type is still chosen at API 26 and above and that TYPE_PHONE is used below it.